When the server refuses a request, for example with an auth failure, the flock screens never finish. Submitting a new flock, loading farm names, loading customer details when the create form opens with an owner, and opening the flock list all leave the user waiting, sometimes behind a "please wait" dialog that never closes, and no error appears. A refused request should end promptly, show its error as a toast, and leave no progress dialog on screen, so the user knows what happened and can act.

Each of these requests carries a custom RetryPolicy whose retry(VolleyError) does nothing. In Volley, returning normally from retry() means "try again", and only a thrown error ends the attempt. So a refused request is retried over and over and never reaches its error listener. The toast never shows, and in FarmNames and ViewCreatedFlock the progress dialog stays up. I will make every one of these retry() methods rethrow the error it gets. I could switch to a stock policy with a bounded retry count, but a refused request will not succeed on a second try, and rethrowing keeps each call site's timeout as it is. The comment in ViewCreatedFlock that says failures keep being retried has to change to match.

Once errors arrive, the listeners must clean up. The FarmNames error listener shows a toast but never dismisses myProgressDialog, so it needs that dismiss. ViewCreatedFlock's comment says the dialog is dismissed in both listeners. While in that onCreate, I will attach the back_button listener before the no-connection early return, so the button works offline too. CreateNewFlock has a similar early return that skips onClickListeners when offline. It should only skip getCustmerDetails. I will also check that the CreateNewFlock error listeners for submit and customer details really toast the error, since the test depends on it.

The test turns on server refusal and checks four paths. Submit must toast an error containing "AuthFailureError". Tapping farm_name must open the farm list, toast the error, and leave no dialog showing. Building CreateNewFlock with an ownerPartyId must toast the error. Opening view_flock must end with the dialog dismissed. The refusal switch has to be reset in a finally block so it cannot leak into other tests.